The favourite item's bottom-row binding, like the other view binding classes in the chat module, depends on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper from a package called `unnamed`. It should use the standard AndroidX view binding library instead, so that it matches what the rest of the project is moving to and does not rely on a home-made helper. Binding behaviour must not change: the same six views are required, and the first missing one is still reported by name.

Right now the binding imports `ViewBinding` and `ViewFinder` from `unnamed`. Inside the labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each child in field order: clAction, ivMore, ivUserAvatar, tvDate, tvFrom and tvNickname. Each lookup's generic result is assigned straight to the field's type. The first null breaks out of the block, and the exception that follows names that view. The `unnamed` package name is unclear, and keeping a private copy of the view binding API is unnecessary here. Sibling bindings call the helper in different ways too, including `findView` with casts and `findOptionalViewById`. Moving everything onto `androidx.viewbinding` gives one shared, known API.

This file already uses the `findChildViewById` shape, so I only need to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the receiver on the six calls. The AndroidX method is also generic, so assigning to `UserAvatarView`, `ConstraintLayout` and the other types still compiles without casts. The `missingId` structure stays as it is, and so does the order of the `id` assignments, which means the message still names the first missing view. The other bindings need the same import change. Where they use `findView` or `findOptionalViewById`, those calls have to become `ViewBindings.findChildViewById`. The module's build file probably needs the AndroidX viewbinding dependency, and that still needs checking.

A test should inflate a layout that has all six ids and check that every field is non-null. It should also bind a root that is missing one id, for example ivMore, and check that the thrown message names that view and not a later one. That confirms both the lookup order and the null handling are unchanged.